Playback errors from the DRM player SDK never appear in the app's DRM player. Today the player's control layer only holds the player and shows the watermark text (the user's name and email). When a video fails to load or play, the viewer sees no explanation. The layer should show the player's errors, as the SDK's own control view does.

Right now VdoPlayerControlView is a plain FrameLayout. It keeps a reference to the Player and adds a centered TextView for the watermark. Its setPlayer just stores the player. Nothing listens to the player for errors, so a failed load gives the viewer nothing. The SDK already ships a control view, com.ralronia.aegis.ui.view.VdoPlayerControlView, which shows the player's errors. I could rebuild that error display myself by listening on the player. It is simpler to extend the SDK's view and keep the watermark child on top.

That makes setPlayer an override. It has to still record the player in our read-only property and then call super.setPlayer, so the SDK view hooks up its own error handling, including when the player is cleared with null. I still need to check the SDK's constructor and whether it adds children that would cover the watermark. I also need to check that layouts and anything else using this class still work. A test should load a video through the SDK fragment and confirm the control view has the player attached.